ContactResultHandler does not build. Its two contact-info dialogs ("对方还未设置联系方式哦！" and "对方不允许查看联系方式！") hand DialogHelper2.showBaseDialog a callback type that does not match what that method takes. I want both dialogs to compile and still show the same single-button message when contact details are missing or hidden.

Both failure branches in ContactResultHandler switch to the UI thread and call DialogHelper2.getInstance().showBaseDialog(activity, false, …). They pass an anonymous DialogBinder whose bind(DialogHolder) sets the message on 2131298132 through Html.fromHtml and hides 2131298176 and 2131298398, so only one button is left. DialogHelper2 works with a DialogConvertListener: its own helpers call convert.convert(holder) and forward convert into showBaseDialog. The DialogBinder/bind pair is probably a leftover name that no longer fits the overload the handler needs, so the file fails to compile.

I could add a DialogBinder overload or adapter to DialogHelper2. That would keep two names for the same callback, though, and the rest of the helper is built around convert. Renaming the anonymous classes to DialogConvertListener with convert() is the smaller fix. The bodies stay exactly as they are, so the text, visibility and click handling do not change. Other callers of DialogBinder still need a look. A check should confirm that the file compiles and that each branch shows its message with a single button.